The watch contact screen no longer builds: the cast that hands the contact adapter to the list helper is rejected by the compiler now that watch contacts are their own data type under the shared base data class. The screen needs to compile and list, refresh and page contacts as before.

In WatchContactActivity the list helper is a BaseRecyclerListHelper<BaseData>, and mAdapter, a WatchContactAdapter, is cast to BaseRecyclerAdapter<BaseData, ? extends RecyclerView.ViewHolder> before being passed in. WatchContact extends BaseData, and the adapter is probably parameterised on WatchContact. Java generics are invariant, so a BaseRecyclerAdapter<WatchContact, …> cannot be cast to one declared over BaseData, and the compiler treats the types as inconvertible. Casting to the raw BaseRecyclerAdapter instead compiles with only an unchecked warning. Because of erasure it does exactly what the old cast meant to do at runtime.

The cleaner option is to make the helper a BaseRecyclerListHelper<WatchContact>. That probably means changing the element type of mWatchContactList and the callbacks this activity implements for the helper, and I don't want that spread here. Anything the helper hands back will still be WatchContact instances, so nothing breaks at runtime. The test is that the project builds and that the contact list loads and refreshes as before.